The class that builds multipart upload bodies for change plan items no longer compiles. Its imports for the multipart entity and body part types point at bare `content` and `mime` packages that do not resolve. The attachment loop also fails to type-check when it reads items from a plan item's attachment list. The goal is a clean build with unchanged upload behaviour: each plan item's attachment ids are still sent as form parts, as they are today.

Right now the file imports `InputStreamBody`, `StringBody`, `HttpMultipartMode` and `MultipartEntity` from short packages named `content` and `mime`. Why those names are there is unclear. The types the code uses are the Apache HttpMime ones, and the `StringBody(String, String, Charset)` constructor it calls matches that API, so I point the imports at `org.apache.http.entity.mime` and its `content` subpackage. Sibling utilities are being fixed the same way. For example, the service catalog helper gets the same `content` imports and now takes `FieldActionProvider.FormAudience` instead of `FormConstants.FormAudience`. The `FormMode` import from `FieldActionProvider` already resolves here, so it stays as it is.

In both plan-type branches, `getAttachments().get(i)` is assigned straight to an `Attachment2` local. That fails, probably because the list is declared with a broader element type or as a raw list. I add an explicit cast rather than re-typing the model's list, because re-typing would touch the model and every caller. The tradeoff is that any element that is not an `Attachment2` would now throw a ClassCastException at runtime. The file also imports `HelpDeskAttachment` and `UserDeviceAttachment`, so I still need to check what this list can actually hold. A test should pin down the resulting parts: for each attachment, a part named with the plan type string plus `_file` and the counter suffix, carrying the attachment id as an `application/json` UTF-8 string body.